The bao huo (order-reporting) adapters read the quantity field into local strings with unhelpful names: `valu0`, `s`, and in one adapter `trim` (even though nothing is trimmed). The same value has a different name in each click handler. That makes the stepper and submit logic harder to read and compare across screens. We want the raw text from the quantity box to have one consistent, descriptive name everywhere it is read. The same cleanup applies to a throwaway `s` used for a cached preview image name. Behaviour must not change.

In this adapter, three click handlers read `viewHolder.mValue` as text. The plus and minus steppers store it in `valu0`, turn an empty string into "0", and parse it with `Integer.parseInt`. The submit button (`mBtn`) stores it in `s` and shows the toast "报货数量不能为空" when it is empty instead of defaulting it. None of these names says what the value is, and `valu0` looks like a typo. The sibling adapters have the same pattern under `s` and `trim`, and `trim` suggests a trim that never happens.

I'll rename every one of these locals to `input`, because each holds the unparsed user entry before conversion. I'm not going to pull the empty-to-zero-then-parse step into a shared helper, even though it repeats in every stepper. The submit path deliberately treats empty differently, and a helper would blur that difference. This change should stay purely cosmetic. In FrozenBreadRecordAdapter the string is also passed to `EventBusGetRecord`, so that argument has to follow the rename. In DailyLowPriceBaoHuoAdapter the `s` holds a timestamped ".png" filename, not user input, so it gets `imageName` instead.

Each rename is confined to one anonymous listener, so there is no risk of shadowing outer fields, but I'll check each scope compiles. Non-numeric text still throws from `parseInt` as it does today, and I'm leaving that alone. A test only needs to confirm that the step results and the empty-field toast are unchanged. With unit 5, pressing plus on an empty box gives 5, and pressing minus on 3 gives 0.